Battery capacity, remaining charge and current should appear together as one battery track, just as a process's file, anon, shared and swap memory already appear together. Clicking a sample or selecting a time range on either track should open that track's own detail view, with results typed to that track. At present the shared code behind these combined tracks cannot return track-specific selection values, so a second combined track cannot be added cleanly. The process memory track must keep working and keep its "Process Memory Usage" title.

ProcessMemoryTrack extends CombinedCountersTrack, which is generic only on the datum type. The track builds its selection values through its own protected createValues, which takes a parser that never returns null. That method overrides nothing, so the base class cannot call it. The nested Values class builds copies from a plain list of ProcessMemoryDatum and supplies its title through getTitle(). To add a battery track with its own Values and selection view, the base class needs a second type parameter V, bounded by CounterTrack.Values<D>. With it, getValue and getSelection can return V, using the abstract methods createValues(row, parser) and getEmptyValues().

So ProcessMemoryTrack now declares both type arguments, and createValues becomes an override that matches the base signature, whose parser returns D?. I keep the base's nullable parser, since computeData is written around it, and assert non-null inside the track with `parser(it)!!`. The parser for memory rows always builds a datum, so the assertion should not fail. BatterySummaryTrack follows the same approach. Values now takes a list of Value<ProcessMemoryDatum>, so its entry constructor and the inner createValues change with it, and the title becomes a val property. getEmptyValues must also be provided here; I still need to check that part of the file.

A test should check that getValue for a sample id returns a ProcessMemoryTrack.Values titled "Process Memory Usage". It should also check that a range selection merges the overlapping rows into one Values, and that traceData still leaves out a negative upid.